The private-funds tab of the watchlist has a 近一年收益 column header, and tapping it should let the user sort their private funds by one-year return. Nothing in the tests checks this today. The existing test only covers groups, names, return and net value per row. We want coverage that a first tap asks the server for the list by that return descending, a second tap asks ascending, the rows come back in the new order, and the header arrow shows the current direction. Without it, a regression in sorting would go unnoticed.

The watchlistPrivateFunds test hosts an OptionalFundsPrivateFragment. It checks that the row for 星辰稳健一号 shows +12.50% and 1.32 under the header's columns. It stops there, so the 近一年收益 header's tap behaviour is unpinned. I want the test to drive the header the way a user would and to check both the request and the UI.

First I confirm the starting order, newest added first: 星辰稳健一号, then 远航量化二号. That way a later reversal means something. The header view is probably the parent of the 近一年收益 text, and its second child is probably the arrow ImageView. That layout assumption needs a look against the fragment's XML. After one performClick, I await the recorded request to /v1/ft_fp_fund/list carrying order=y1_return and order_type=-1. I also check the arrow's drawable was created from img_sort_down through Robolectric's shadow. A second click should send order_type=1, reorder the rows to 远航量化二号 then 星辰稳健一号, and switch the arrow to img_sort_up.

I check request parameters through MarketListsTest.param rather than only the visible order. The server does the sorting, and the fake backend's response ordering alone would not prove which direction was asked for. Using await instead of an immediate assert covers the asynchronous reload. The fixture probably has to answer order_type=1 with the reversed list, and that still needs checking. The javadoc gains a clause describing the tap behaviour.